The Origin enum's accessor names, fromEncodedValueD and getEncodedValueD, have an unclear "D" suffix and are awkward to read at call sites. Give the lookup and the getter plain, descriptive names so code using Origin is easier to read. Mapping behaviour stays the same.

Origin has two constants, LEGIT with 1 and ALIEN with 2. Each stores its integer in a private final field named encodedValueD. The static fromEncodedValueD(int i) switches on the argument, returns LEGIT for 1 and ALIEN for 2, and falls through to return null for anything else. getEncodedValueD returns the stored value. It is unclear what the trailing "D" means, and "encoded" adds nothing, because the integer is simply the constant's value. I will rename the field to value, the lookup to fromValue, and the getter to getValue. The constructor parameter becomes value and the switch argument becomes value. The switch cases and the null fallback stay exactly as they are.

Because this is a rename of public methods, every caller has to move to the new names. PiecesTest needs its assertions updated, and other callers probably exist elsewhere in the project, which I still need to search for. The test should keep checking that fromValue(1) gives LEGIT, fromValue(2) gives ALIEN, and an unknown value such as 3 gives null.